The ToolbarPresenter resolver in the activity package, and its sibling resolvers, are hard to read and maintain. They depend on opaque helper names and on the low-level Lambda/Function0 machinery. They should read as ordinary Koin lookups with proper qualifier and parameter types, and behave exactly as they do today.

Right now ToolbarPresenterResolver extends Lambda with arity 0 and implements Function0. It holds a qualifier typed as the unclear j00.a_2 and parameters typed as a raw Function0<*>. On each invoke it calls rz.a_2.a(callbacks).f(ToolbarPresenter::class, qualifier, parameters). That call probably fetches the component's scope and resolves from it, but the names hide this. I want the class to be a plain Kotlin () -> ToolbarPresenter?. It should take Koin's Qualifier and ParametersDefinition and call callbacks.getKoinScope().get(...) with the same three arguments. Subclassing Lambda myself is an internal detail, and the function type says the same thing more clearly.

The behaviour has to stay identical. Nothing is cached, every invoke repeats the lookup, and a null qualifier or null parameters are passed through unchanged. The nullable return type stays as it is. The sibling resolvers, such as ThemeManager, LogsCleaner, PushRegistrar and HintHelper, get the same treatment, so the package stays consistent. Whoever constructs these resolvers probably passes arguments typed with the old j00.a_2, and those call sites still need a look. A test should check two things: repeated invokes each hit the scope again, and null qualifier and null parameters reach get as given.